The adapter delegates, this credit card tile one included, no longer compile against the reworked BindingDelegate base class and support helpers. The binding callback has a new name, and the child-view lookup helper has moved. Every delegate needs updating so the app builds again and tiles keep rendering.

Right now CreditCardTileDelegate overrides bindViewHolder(holder, item, position) and imports findChildViewById as a top-level function from app.support. The shared delegate API is being reshaped. The binding hook is becoming bind with the same DelegateViewHolder, Any and Int parameters, and findChildViewById now sits inside ViewFinder. The old override therefore overrides nothing, and the old import no longer resolves. The fix here is small: point the import at ViewFinder.findChildViewById and rename the override to bind. The body keeps casting holder to DelegateViewHolder.BindingHolder and item to IconTitleComponent.

I am keeping the override signature identical apart from the name rather than narrowing the holder type, because the base now takes a plain DelegateViewHolder. The same edit repeats across the sibling delegates. Some of them also turn getLayoutId() into a layoutId property, so I still need to check how this class declares its layout. A test should confirm that an IconTitleComponent item still binds to the credit card tile layout through bind.